The shared base helpers are moving to Kotlin-style access: the debuggable flag and app context become properties on BaseApp, and the permission-tip and save-to-gallery helpers become receiver-based. The launch screen and other callers must compile against that and behave as before.

In LaunchActivity, initConfig calls BaseApp.isDebuggable() as a function to decide whether to override ConfigOptions.hostType from getHostType(). showNotificationsDialog calls showPermissionTip with the activity passed explicitly as the first argument. Once BaseApp exposes isDebuggable as a property and showPermissionTip takes its host as a receiver, both calls stop compiling. So I switch to BaseApp.isDebuggable and drop the explicit this. The host-type override stays limited to debuggable builds, and the notification dialog keeps initConfig as its callback so the launch flow still continues.

I'm fitting the call sites to the new API rather than keeping Java-style wrappers, because two forms for the same helper would only invite drift. Other callers need the same treatment: the logger's isLoggable, BlackDialog's saveImageToGallery call and its BaseApp.appContext toast. Other files probably need it too, and a project-wide search should confirm none are left. A test should check that hostType is overridden only when the app is debuggable, and that granting or declining the notification permission still reaches initConfig.